In the SO1 offer acceptance screen, the analytics tracking code unpacks the first recommended plan into local values named `tag` and `planContext`. Those names do not describe what the values are: the second and fifth components of `RecommendedPlan` hold the rate plan name and the SO1 offer price. Anyone reading or changing the tracking maps is misled about what is being sent for dimensions 7 and 8. The names and the nearby warning comment should match the data, across the mobile and tablet paths, with no change to what is actually reported.

Throughout the activity there are six near-identical tracking blocks. The mobile ones take the first entry of `recommendedPlans` and destructure it positionally as `(_, tag, _, _, planContext)`. They then put `planContext` under key 7 and `tag` under key 8, next to the coID under 2, the device label under 6 and the page or action under 9. The tablet ones destructure only `(_, tag)`, put `so1Offer.offerInfo.offerContext` under 7 and `tag` under 8. There is a comment above the first mobile block that explains the positional risk, and it also repeats the misleading names.

The problem is naming, not behaviour. Kotlin destructuring binds by position through `componentN`, so the local names can be anything. Here they were chosen in a way that does not reflect what the second and fifth constructor properties of `RecommendedPlan` hold. As I read that class, those are the rate plan name and the SO1 offer price. I still want to look at the declaration once more before renaming, because the whole point is that the new names match it. Calling the price `planContext` is especially misleading. The tablet branch puts a real context value, `offerContext`, under the same key 7, so a reader could easily think both branches send the same kind of value when they do not.

My fix is to rename the locals to `ratePlanName` and `so1OfferPrice` in every block, and to update the comment so it names the same two properties. I keep the positional destructuring and do not switch to `recommendedPlan.ratePlanName`-style access. That would also fix the names, and it would remove the reorder hazard that the comment warns about. But it changes how the values are read and widens the change beyond a rename. That is worth considering as its own change once the property names are confirmed. For now, matching names make any future mismatch with the class easier to spot.

I need to rename all six blocks in the same pass: the offer details view, the action tracking method, and the acknowledgement popup, each in a mobile and a tablet branch. That way no leftover `tag` or `planContext` hints at a different meaning somewhere else. The map keys, the order of the `put` calls, the device labels and the key 9 strings all stay as they are. The tablet category renaming logic next to one of the blocks is also untouched. Nothing outside this file should need to change, since these are local names.

There are no new edge cases, because the runtime values are identical. The existing behaviour still applies: an empty `recommendedPlans` skips tracking, and a null coID or null component goes into the map as null, as the comment notes. I should make sure each renamed value lands on the key it was on before. The price-like value goes to 7 on mobile and the rate plan name goes to 8 everywhere. Swapping the two while renaming would be easy to do by accident and would silently change the reported data.

A test should build a `RecommendedPlan` with distinct values in every position and drive each tracking path. For mobile, it should check that key 8 carries the second component and key 7 the fifth. For tablet, it should check that key 8 carries the second component and key 7 carries `offerContext`. If the constructor order ever shifts, that test is what would catch the wrong values being sent.